The payment calculator screen has several input-handling problems. Pressing the keyboard's Next key on a field crashes the screen instead of moving on. If a calculation request fails, no later calculation runs until the screen is reopened. Focusing a finance or lease rate field does not remove its percent sign for editing. Leaving the trade-in field records the sale price instead of the trade-in value. Leaving the lease difference field records nothing at all. Users should be able to move between fields with any keyboard action, keep recalculating after a failed request, and edit each field reliably.

In `onEditorAction`, the check for the Done key reads `event.getKeyCode()` whenever `actionId` is not `IME_ACTION_DONE`. Soft keyboards usually pass a null `KeyEvent` for actions such as `IME_ACTION_NEXT`, so pressing Next dereferences null and the screen crashes. The fix is a null check on `event` before reading its key code and action, so only a real Enter key-down counts. I prefer this to splitting the condition into separate branches because Done still works whether or not an event comes with it. With a null event and a non-Done action, the condition is simply false.

The `api_call` flag stops a second calculation while one is in flight. `calculateThred` sets it, but in `PaymentCalcucate` only the success callback clears it, and `onFailure` is empty. After one failed request the flag stays true and every later calculation is refused. I will clear it in `onFailure` as well, and update the field's doc comment so it says both callbacks clear it.

The focus listener has copy-paste slips. On focus, `editFinanceRate` and `editLeaseRate` strip their text with `removeDollar`, but these are percentage fields. They should use `removePercent`, which the code probably already has. I still need to confirm it mirrors `removeDollar` so the value round-trips cleanly.

On blur, the trade-in branch sets `lastText` from `editFinanceSalePrice` rather than `editFinanceTradeIn`. The lease difference branch calls `calculateThred` without setting `lastText` at all, unlike its neighbours. `lastText` is probably compared with the current value to decide whether a recalculation is needed, so wrong or stale values could cause skipped or redundant calls. Each branch should record its own field's trimmed text before calling `calculateThred`, the same way the other fields do. I will not restructure the large listener; targeted corrections keep the risk low.

For a test, the clearest regression is the crash. I will open `PaymentCalculator` and type a value into `editFinanceMSRP`. Then I will call `onEditorAction(IME_ACTION_NEXT)` on that field, which sends a null event. The test asserts the activity survives and the text is unchanged. The `api_call` reset would need a way to force a failed request, so it is harder to cover here. The rate and lease difference fixes could be covered by focus-change tests like the existing sale-price one. The Next-key test is the one that locks in the crash fix.